The sequence converters and the action invoker size their scratch lists through a project-local helper in `unnamed.ListUtils`. Some call sites use `sizeOrDefault` and others use `collectionSizeOrDefault`. I want them all on one standard capacity-hint helper so the helper no longer has to be kept up in two forms, while the computed allocation sizes stay exactly as they are.

In `allocationSize_I7RO_PI`, this converter builds an `ArrayList` of per-element sizes. It sets the starting capacity with `ListUtils.sizeOrDefault(value, 10)`, then adds each `Field`'s size through `ByteBufferOps.addSize`. Some sibling converters do the same thing but call `ListUtils.collectionSizeOrDefault`. `ActionInvoker` also uses `sizeOrDefault` to size its transport list, and its comment says the result is only a capacity hint, with 10 used when the size is unknown. Kotlin's `CollectionsKt.collectionSizeOrDefault` already has that exact contract. Pointing every call site at it removes the split naming and drops our dependency on the local helper for this job.

The fix is to swap the import and the call, leaving everything else alone. The capacity only affects the scratch list, so the returned size cannot change as long as the loop and `ListSums` stay the same. The other sequence converters and `ActionInvoker` need the same edit. After that, `ListUtils` probably has no callers left and still needs a look. A test should pin allocation sizes for an empty list and a populated list of `Field`.